When sending a verification code from the release screen fails (network error, server failure), the progress dialog stays on screen indefinitely because nothing tells the view to dismiss it. The user gets stuck behind a spinner. The dialog should close when the request errors, just as it does on completion.

In ReleasePresenter.getVerificationCodes, the dataManager.getSendcode observable runs on the io scheduler and is observed on the main thread. The comment says success is 20000 on a StringResponse and the dialog closes only in onComplete, while onError is an empty body. In RxJava, onError and onComplete are mutually exclusive terminal events, so a failed request never reaches onComplete. That leaves homeFView's progress dialog showing forever.

The smallest fix is to call homeFView.hideProgressDialog() in onError, mirroring onComplete. I'm not adding error messaging or retry here. That would be a separate behaviour change, and other error handling in the presenter probably needs a look first. The comment above the call should be updated so it no longer says nothing happens on error. A test should pin down that when getSendcode emits an error, hideProgressDialog is called on the view exactly once, and that on the success path it is still called via onComplete.